The view lookups in MainActivity's setup still cast every findViewById result by hand to TextView, LinearLayout or EditText. These casts are redundant and trigger "redundant cast" warnings. The block is long and the repeated casts make it harder to read and to keep in sync with the field declarations. I want the lookups cleaned up so they carry no unnecessary casts. The screen must behave exactly as before: every field still binds to the same view id, and nothing about login, rewards, quiz or withdrawal wiring should change.

Right now `onCreate`, after the daily reward date is written, assigns about thirty fields from the layout. Each assignment wraps `findViewById` in an explicit cast. The status, account, reward, invite, points, countdown, login/register/logout, withdraw, privacy/agreement and quiz fields are cast to `TextView`. `loginPanel` and `mainPanel` are cast to `LinearLayout`. The username, password, invite code, withdraw amount, alipay account and real name fields are cast to `EditText`. Right after that block, `usernameEdit.setText(username)` and `handleInviteIntent(getIntent())` use the bound views.

These casts date from when `findViewById` returned a plain `View`. When compiling against a platform that declares it generically, as a `T extends View` return inferred from the assignment target, the compiler already knows the target type from each field's declaration. That makes every one of these casts redundant. I should confirm the module's compile SDK level actually provides the generic signature. If it does not, dropping the casts will not compile, and the fix has to start in the build configuration rather than here.

I considered heavier options, such as moving to view binding or adding a small typed lookup helper. Either would change how the activity is structured and would touch the layout or build setup. That is far beyond the goal of clearing redundant casts. The simplest fix is to drop the casts and leave each field, id and ordering untouched. That keeps the change mechanical and easy to review.

On runtime behaviour, nothing should change. With the generic signature, the compiler still inserts a checked cast at each assignment based on the field type. If a layout id ever pointed at the wrong widget type, it would still fail with a class cast error at the same line as before. It would not slip through silently. A missing id still yields null exactly as before. The lines that follow, such as `usernameEdit.setText(username)`, depend on these fields being non-null and correctly typed, and that stays the same.

I need to go over every lookup, not a subset, so the block stays consistent. Each field's declared type must match what the cast used to say. A field declared more broadly, for example as `View`, already has that broader type at every later call, so dropping its cast would only remove the runtime check against the narrower type. The field declarations should still need a look for that. The import statements for `TextView`, `LinearLayout` and `EditText` are probably still needed for the field declarations, so I would not touch them without checking.

For verification, the key thing is that the project builds cleanly and the redundant-cast warnings disappear from this block. A launch of the activity should show the login panel or main panel as before. The username should be prefilled, and the reward, quiz answer, copy-invite and withdraw controls should respond as they did. A simple instrumentation check that each of these ids resolves to a non-null view of the expected type would guard against a future layout edit breaking the bindings.